When MainActivity2 connects or fails to connect to a printer, it should dismiss the progress dialog that the rest of the app uses for printer connections. Today it targets a different dialog helper, so the wait dialog may stay on screen after the connection result is known.

MainActivity2 imports com.brabevia.ui.MyDialog. Both onPrinterConnected and onPrinterDisconnected call MyDialog.Hide() and then show a DzToast with the connection result. The wait dialog shown before connecting probably comes from MyDialog2, since that is the helper I want this activity to use. If that is so, MyDialog.Hide() closes nothing and the spinner stays over the toast. I still need to check where the dialog is actually shown. I will switch the import to com.brabevia.ui.MyDialog2 and call MyDialog2.Hide() in both callbacks. I am not adding a second Hide call to also cover MyDialog, because that would hide the mismatch instead of fixing it.

I also need to check any other MyDialog references in this class. Only the import and the two callbacks need this edit here. Whether MyDialog itself is still used elsewhere needs a look before it can be dropped. A test should open the wait dialog, fire each callback, and assert that no dialog is still showing and that the matching toast text appears.